Callers of the CEC object can only get all of its LPAR images as one set. Many of them want just the images in certain definition states, and today each must filter the set itself. The CEC should return the images matching any of the given definition states.

Today getLparImages() hands back the raw set from myProvider under LPAR_IMAGES_PROPERTY, and that set may be null. Any caller that cares about definition state has to repeat the same loop and null check, and probably does so unevenly. I want an overload on PICec that takes an array of short definition states. It returns a new HashSet holding each PILparImage whose getDefinitionState() equals any entry. A null set from the provider should give an empty result, not an exception. Duplicate states in the array do no harm, because adding to a set is idempotent.

An array of states fits better than a single state, since callers often want several at once. Building a fresh set also keeps callers from changing the provider's set. A null array would still throw whenever the CEC has LPAR images, which I accept. Tests should cover several matching states, no matches, and an empty result when the provider returns null. Callers that filter by hand probably need a look so they can switch to this.